Callbacks and composable lambdas in the UI package return a project-local "empty content" singleton instead of the standard Kotlin unit value. Callers expecting the language's unit result get a different object. These callbacks should return the standard unit value consistently everywhere.

Today ColorProvider's invoke returns a fresh Color2 built from AppColors.accent for variant 0. Every other variant, including the shared altInstance, returns EmptyContent.INSTANCE. Many sibling classes in app.ui end the same way: restart effects, item rows, PinKeyAction, ListUpdateAction and DialogSurfaceContent return EmptyContent.INSTANCE, sometimes imported from core and sometimes referenced as B3.EmptyContent. Code built against Kotlin function types expects kotlin.Unit, so an identity check or cast against Unit probably fails for these return values.

The fix is to return Unit.INSTANCE from the default branch and import kotlin.Unit in place of core.EmptyContent. I will not wrap or convert the value, because the classes don't use EmptyContent for anything else. The variant-0 colour path stays as it is. The same swap has to happen across the other callback classes for consistency. A test should check that a non-zero variant and altInstance return exactly Unit.INSTANCE, and that variant 0 still yields a Color2.